Our serializers cast the result of every nullable element decode to the field's type, such as String, Integer or AuthUser, even though the decode already returns that type. Remove these redundant casts everywhere, so the deserializers read cleanly and decode exactly as before.

In this serializer, the state and deviceId branches call decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous field value. The same pattern appears in many other serializers, for String, Integer and AuthUser. Each result is then cast to the field's type. The decode probably returns the serializer's type parameter, which makes the cast noise that only hides type mismatches. I still need to check its declared signature to be sure that inference yields String here. I'm dropping the casts rather than adding suppression or a helper wrapper, because the call already carries the serializer that fixes the type.

Nothing else should move. The seen bits (4 and 8 here) are still set after each decode. An explicit null is still accepted. The previous value is still passed in, so a repeated key overwrites the earlier read. Tests should pin that state and deviceId come back as null when explicitly null, as strings when given, and that their bits are still set. The main check is that every touched serializer still compiles without the casts.